The browse-jobs tests contain two copies of the same scenario. The Popular tab test and the VideoListByCLActivity test each show a first page of 3 items, scroll to the end while the server store is locked so the next page is held back, pull to refresh, and then check that only the fresh first page of 3 remains. Because the two copies are kept by hand, they can drift apart. The scenario should be written once and shared by both screens, with the same assertions as today. This matches the cleanup going on in the other job test classes.

Both tests wait for the first page of 3. Then, inside a block synchronized on the server store, they call `list.scrollBy(0, 100000)`, assert 4 items, and call `Host.refresh` on the swipe container. After the block they wait for an `AdmobBannerRecyclerAdapterWrapper` adapter with 3 items, call `Host.settle()`, and assert 3 again. Holding the store's monitor is what stops the next page from arriving until after the refresh. The count of 4 is probably the page plus a loading row. One difference is how each test reaches the list and the swipe view: a fragment tab in one, an activity in the other. The activity version locks a local `store`, and the tab version locks `Host.server.store()`. These are probably the same object.

I'll pull the sequence into a private static helper in this test class. It takes the `RecyclerView` and the swipe `View`, has a doc comment saying what it expects and does, and is named after the behaviour it checks. Each test keeps its own setup and its first wait for 3 items, then calls the helper. Inside the helper I'll lock `Host.server.store()` directly so it needs no store parameter. I'll check whether the activity test still uses its local `store` after this. If nothing else reads it, it can go. A full parameterized test seems like more than this needs, since the two setups differ. A helper matches what the other test classes are doing, such as `Host.settle()` replacing a local settle and `openVideoNewToUser2`.

What must stay fixed is the timing: the scroll, the assertion of 4, and the refresh all happen while the store is locked. The wrapper-adapter wait, the settle, and the final count of 3 stay unchanged for both screens, so neither test gets weaker.